The follow button and link card on group link posts misbehave in several ways. If a follow request fails, the loading spinner spins forever, the user's name stays hidden, and the user gets no message. If the list scrolls while a follow request is still pending, the result can land on whichever post the row is now showing. A link whose URL cannot be parsed shows the host of a previously shown post. Tapping a link with no app to open it can crash. Each of these should fail cleanly: restore the row, tell the user, and show no stale data.

Right now `GroupLinkScriptHolder` has a shared `listener` whose `OnError` does nothing. The follow click hides `tvFollowUserName` and shows `ivLoading`, and the comment says only `onSuccess` ever hides them again. So on any network or server error the row stays stuck on the spinner with no name and no feedback. The first fix is to have `OnError` swap them back: hide `ivLoading` and show `tvFollowUserName`. On an error from a click I also show a short Toast so the user knows to retry.

The deeper problem is recycling. The click passes `listener` straight to `FriendsRelationOperation`, and that listener works on whatever `postItem` and views the holder has when the response comes back. If the row has been rebound to a different post, the result is applied to the wrong post. I don't want a per-request tag system. Instead I capture the item being followed in a final local and wrap the call in a fresh `FriendRelationOperationListener`. That wrapper forwards to the shared listener only while `postItem` is still that same object. If the holder has moved on and the url is "follow", I write the followed flag on the captured item's footer directly and leave the views alone. I still need to check what the shared listener's `onSuccess` does for that url, to be sure `setFollowed(false)` is the value that belongs there. The Toast fires on error either way, so a failure on a post that has scrolled away still gets reported.

Recycling also leaves the follow row in a bad state during binding. When the post is already followed, I explicitly show the name and hide the spinner, so a holder reused mid-request doesn't carry a spinner onto another post. For the same reason, if `Tools.getDomainName` throws `MalformedURLException`, I clear `tv_user_posted_link_host` instead of leaving the previous post's host there. The comment above that block needs to say "cleared" instead of "left as it was", and the follow comment should mention that OnError swaps the views back.

The card click starts an ACTION_VIEW intent on the raw link URL. When no installed app handles it, `startActivity` throws `ActivityNotFoundException` and the app crashes. Wrapping the call and logging the exception is enough here. I need to confirm `ActivityNotFoundException` is already imported in this file and add the import if not. I also need `android.widget.Toast`.

Tests should cover these cases. A failed follow restores `tvFollowUserName`, hides `ivLoading`, and shows the toast. A response that arrives after the holder is rebound to another item leaves the new item's views and footer untouched. Binding a followed post after a pending click shows no spinner. A malformed link URL leaves the host text empty. Tapping a link with no handler does not crash.